Timing stamps in the performance monitor come out wrong. A plain start mark gets logged as if it were an end. A start recorded at an explicit time never registers as a start, so the matching end mark finds nothing and no cost is computed. Marking a start at a time should behave like a start: the first value sticks, and a later end produces a cost entry named "cost_" plus the tag. The delayed report also has to keep working now that the worker classes have moved to the newer config type.

Right now markStart calls markEvent(tag, true), which flags an ordinary start as an end. markStartAt never stores a timestamp. It hands the passed time to addCostEntry, so the log gets a bogus "cost_" entry holding an absolute time, and the stamp map stays empty for that tag. A later markEndAt then has no start to subtract from. The comment on markStartAt already admits this. The fix is to pass false in markStart and to make markStartAt record a real start stamp through putTimestamp, the same as the other start paths. I pass the final flag as true because I want a repeated markStartAt to keep the first time and not overwrite it. I still need to check in putTimestamp that the flag really means that.

addCostEntry currently adds the "cost_" prefix itself. I would rather the caller choose the full tag, so the tag in the log entry and the key in the stamp map are the same string. That means every caller, probably the end-stamp path, has to pass "cost_" + tag, and I need to go through them so the names in logs don't change. The report scheduling moves from TaskConfig to WorkerConfig to follow the worker package migration, and the 202/0 values and the 10-second delay stay as they are.

A test should check three things. A start mark's entry has isEnd false. Two markStartAt calls keep the earlier time. A later markEndAt stores the end stamp and a cost stamp equal to end minus start, and its last entry is tagged "cost_<tag>" with that cost.